When the device is offline, the reward list shows a separate "Please connect to network" toast for every card it binds, so a scroll queues a long run of toasts. A recycled card also keeps its old click listener, so it can still be tapped with no network. Offline, cards should not respond to taps, and the warning should show once rather than stacking up.

Today, onBindViewHolder sets a RewardItemClickListener only when b.w.u.Y(context) is true. Otherwise it calls Toast.makeText(...).show() on each bind. That causes two problems. Each bound card creates and shows a new toast, and they queue one after another. A view that was bound while online and later recycled while offline keeps the listener it had before. I will clear the listener explicitly in the offline branch with setOnClickListener(null), which is the same reason alpha is already set on both branches. For the toast, I will keep a single Toast on the adapter, create it lazily the first time it is needed, and call show() on it each time. Showing the same Toast object again while it is still visible does not queue a second one.

The test should bind a card while online and confirm it has a click listener. It should then go offline and call notifyDataSetChanged, then confirm the listener is gone, the latest toast text is the offline warning, and only one distinct toast has been shown.